Events from the login and account flow are being reported as skip events: real-name certification, the activation-code dialog, the login loading screen and the account/password login page. On the analytics side they land in the wrong category, so login-funnel reports miss them and skip reports are inflated with steps that have nothing to do with skipping. These events should be reported as login events. Their action types, descriptions, tags and extra details must not change, so existing dashboards keyed on tags such as certification_verify_suc or login_account_click_login keep working.

Today CertificationPresenter reports every step of real-name verification through InstanceHolder.getInstance().trackSkip. That covers the request before submitCertification and the success callback. It covers the error branch where ERROR_SERVER with an app code strictly between 100 and 200 is still treated as passed, and the plain failure branch. It also covers the submit paths: network failure, a non-successful HTTP response, code exactly 100 (via the "100".equals("" + code) check), codes 101 to 199, and everything else. Each call passes an ActionType, a Chinese description, a tag like certification_submit_fail, and an extra string that is empty or carries code, msg or both. The same trackSkip pattern appears in ActivationCodeDialog, LoginLoadingActivity and NormalUserLoginActivity.

The cause is simply the method choice. These are login-flow steps, but they go through the skip entry point. The reporter probably stamps the event category from whichever track method is called, so the fix is to call the login one. I plan to use trackLogin with the same four-argument shape. I still need to confirm that it exists on the reporter with a matching signature, whether through InstanceHolder directly or through EventReporter.InstanceHolder as the activities use it, and that it forwards the arguments the same way trackSkip does.

I considered two other routes. One is to change what trackSkip reports. That would also relabel any genuine skip events elsewhere, so it is wrong. The other is to add a category argument to trackSkip. That touches every caller and leaves a misleading name in place. Switching the call site keeps each event's meaning explicit at the point where it is fired, and the edit is mechanical.

Edge cases are mostly about what must not move. The action types (REQ, RESP, CLOSE, SHOW, CLICK, API), the description strings, the tags and the detail strings must stay byte-for-byte identical, because the analytics side keys on the tags. Order relative to surrounding calls also stays the same. For example, the event still fires after onCertificationPassed or onCertificationSuccess, after dismissWithAnimation in the dialog, and before sendRequest in the loading activity. I am not touching the branching logic either: the 101 to 199 handling in both the error callback and handleSubmitResponse, and the null message passed to onCertificationSuccess on the exactly-100 path, behave as before.

This has to be done everywhere the login flow reports, not just in this presenter. The activation dialog, the loading activity, and every click and show event on the account login page need the same swap. Other login screens probably do too, so I will search the project for remaining trackSkip calls. For each hit I need to decide whether it is a real skip event, which stays, or a login step, which moves. I must not do a blind global replace.

A test should stub the reporter and drive the presenter through each branch: request, server success, error with app code 150, error with app code 200, network failure, HTTP non-success, and handled codes 100, 150 and something outside 100 to 199. For each branch it should assert that exactly one login-category event is recorded with the expected action type and tag, and that no skip event is recorded. Similar checks on the dialog's show, close, request, success and failure paths would pin down the rest.